Several conversion routines in CvtOps carry needless temporary variables. They are assigned once and then returned, or set to null and overwritten straight away. This affects the grayscale band-combine path, the lookup into an indexed gray image, both median-cut quantizer branches, and the opaque coercion before color-cube dithering. The extra locals make these routines harder to read and review. The wanted result is a cleanup that returns or assigns results directly. Each routine's behavior and return values must stay exactly the same.

In several places the class assigns an operation's result to a local only to move it somewhere else. In the gray conversion, JAI.create("bandcombine", ...) goes into a RenderedOp named result, which is then copied into image. The lookup routine declares a RenderedImage result initialized to null, stores the lookup RenderedOp in op, copies op into result, and returns it. Both quantizer branches copy image into quantized, reassign quantized from MedianCutQuantizer.rgb32to8 or rgb24to8, and return it. Before the color cube is built, opaque is declared null and then immediately assigned from coerceAlpha(image, 2). None of these intermediates does any work.

My plan is to collapse each chain into a direct assignment or return. I don't want a wider refactor, because the point is readability at no risk. The types still work without the locals. A RenderedOp is assignable to image, and it works as the RenderedImage return value, which I infer from the existing result = op assignment. The quantizer calls receive the same image argument they were getting through the alias. Argument order, hints, and the layoutRHints calls all stay as they are, so evaluation order and side effects don't change.

The edge cases are trivial because every removed variable was written before it was read. The null initializers were never visible to anything. Nothing outside these methods should need to change. Existing conversion tests should still pass unchanged. If I want a check, it should confirm that gray conversion, gray lookup, both quantizer paths, and ordered dithering produce identical outputs.